In the "my activities" list, reloads do not always start from the first page. After leaving or deleting an activity, or after a "刷新商界" refresh event, the list reloads with whatever page was last loaded. Rows then get appended to the old list instead of replacing it, and the list can show duplicates or stale entries. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. A late response or event that arrives after the view is gone can crash on view fields. Reloads should show fresh data from the top, failed pages should be retried, and late callbacks should be harmless.

Right now getData sends pageNum as the "page" parameter. doWork clears dataa only when the page is 1, then appends the returned rows. The reloads after leaving an activity, after a successful delete, and from onMessageEvent all call getData(false) without touching pageNum. The existing comment on the leave path admits the list is cleared only when pageNum is 1. So if the user has scrolled to page 3 and then deletes an item, page 3 is refetched and appended onto the stale list. The first load in onCreateView also depends on pageNum's initial value instead of setting it.

The fix is to set pageNum = 1 right before each of these reload calls. I considered a "reset" argument on getData, but the existing boolean already means "show the blocking dialog", and the load-more path probably increments pageNum before calling. Setting the counter at each call site keeps getData's contract unchanged.

For failures, onFinally runs on every outcome. I capture requestedPage before the request and track in the listener whether doWork ran. If it didn't, and the page was above 1, and pageNum still equals requestedPage, I decrement pageNum so the next load-more asks for the same page again. The equality check matters: if a refresh reset pageNum to 1 while a page-N request was still in flight, decrementing would corrupt the counter. Page 1 never rolls back.

The lifecycle issues get null checks. swipeRefresh and emptyView are guarded in the callbacks. onMessageEvent ignores the event when getView() is null, since the event bus can deliver after the view is destroyed.

Tests should cover these cases:
- Reloading after delete or leave from page 3 gives exactly page 1's rows.
- A failed page-2 load leaves pageNum at 1, so a retry requests page 2.
- A refresh during an in-flight load-more failure keeps pageNum at 1.
- An event after the view is destroyed does nothing.